In the back-side detail fragment's `newInstance` factory, the local variable is named `currentPoliticsDetailFragment`. That name points to a different fragment class and misleads anyone reading the code. The factory should use a neutral, accurate name, and behaviour must stay exactly the same.

The companion `newInstance` builds a Bundle holding the question bean under "cx_bean", the index under "cx_position", the total size under "xc_value" and the title under "cx_tag". It attaches that Bundle as the arguments of a new `CurrentPoliticsDetailBackFragment` and returns the fragment. The local holding the instance is called `currentPoliticsDetailFragment`, which reads as if it were the front detail fragment, probably because the code was copied from there. A short generic name like `fragment` cannot drift out of sync again if the class is renamed later.

This is a rename inside one function, so the bundle keys, including the inconsistent "xc_value", stay as they are. Renaming that key would break whatever code reads it, and that belongs to separate work. No callers are affected because the variable is local. The only thing worth checking is that the fragment still receives the same four arguments under the same keys.